Using 回城符 from the bag works when the bag is opened from the world, but if the bag is reached through the 常用 grid (常用 → 常用功能 → 物品), choosing 回家 does not bring the player back to the world with the horse. Teleporting home should behave the same whichever way the bag was opened, and the teleport-home test should cover that second route.

When 回家 completes in BagStage, the code hands control back by calling setCurrentStage(perStage), then shows the play and adds the horse AutoMoveSprite. The comment there says control must be back on the world stage before the horse is added, so the horse appears in the world. perStage is whatever stage opened the bag. From the world that is the world stage, so it works. From the 常用 grid it is probably the grid stage, so the player returns to the grid while the horse is attached to the world behind it. I will target GameLogic.worldStage directly, because teleporting home always ends in the world no matter where the bag was opened. The other option is to walk back through perStage and on to the world, but that depends on each caller, and this way is simpler.

The test extends goHome. Map 1 shows a 救命啊 alert on each arrival, so it waits for that alert and closes it first. Then it opens the bag through 常用 → 常用功能 → key 4, selects the item, and confirms. It should check that WaitStage and then WorldStage come up, which pins down that the grid route lands in the world.